In MessageCardPane, the two day-difference helpers store their result in a local variable (beforeDayNum, afterDayNum) and then return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the computed value directly, with unchanged results.

The first helper normalizes a Calendar target by zeroing fields such as MILLISECOND, takes targetTime, and computes (currTime - targetTime) / millisOfDay into beforeDayNum, which it returns. The second helper zeroes SECOND and MILLISECOND on a calendar, takes nextTime, and computes (nextTime - currTime) / millisOfDay into afterDayNum, which it returns. Neither local is used anywhere else. Each is only an alias for the return value, so inlining the expression into the return statement is the whole fix.

This is purely a readability cleanup. The arithmetic, the long integer division that truncates toward zero, and the calendar setup all stay exactly as they are, so behavior cannot shift, including for negative differences. I don't plan to change the signatures or the callers. Existing tests, if any, should pass untouched. A simple check could still pin the day counts for one fixed target date and for the day just before it.